Every GUI test class repeats the same @BeforeClass method that starts the program. Moving a control on the event thread also takes a wordy anonymous Callable that only returns null. I want startup declared once, so each test class gets it by default and still starts the program once per class. I also want a short way to run UI actions on the event thread, so the tests are easier to read and keep in step.

Right now ViewTest has its own static start() that calls App.start() and then generates a ten-second 441 Hz sine. The slider test moves graphSlider twice, each time through an anonymous Callable passed to App.edt. The other test classes copy the same start() boilerplate. My plan is to put @BeforeClass on App.start(), make it public, and have the test classes extend App. JUnit runs a superclass's @BeforeClass before the subclass's, so ViewTest can still generate its wave after the window exists. The catch is the name. If ViewTest keeps a static method called start(), it hides App.start(), and JUnit would run only the subclass version, which no longer starts the program. So I rename it to generateALongSine and drop the App.start() call from it.

For the event-thread work, App gets an edt(Runnable) over EventQueue.invokeAndWait. In ViewTest I add a small slide(value) helper, so the two slider moves each become one line, and the Callable import goes away. App's own click and generate helpers switch to Runnable as well. FileTest, HelpTest, AdvancedTest, PlaybackTest and RecordingTest lose their start() methods. The slider test should still show a move to 4000 as about -88×1000 samples, within 100, and a return to 5000 as restoring the original max X within 0.01.